The pizza-game coin class, along with several other game objects, refers to its follow bone and its paint batch through short type names such as e_2 and c.b.a.s.s.e_2. It is unclear from the code what these names mean, so the code is hard to read and easy to get wrong. I want these references to name the real Spine bone and libGDX polygon sprite batch types, with no change in behaviour.

PizzaGameCoin stores followTarget as an e_2 and imports it from c.c.a. Its spawn helpers hold an object's attachedBone or getFreeBone() result in e_2 locals. Its paint override takes a c.b.a.s.s.e_2. The use sites show what these are: the e_2 values are bone positions read through r() and s(), and handed back to occupyBone. The paint argument is the batch that rendering draws into. I will switch the import to com.esotericsoftware.spine.Bone and retype the field and both locals. I will spell paint's parameter as the fully qualified com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch, which matches how the sibling classes write their render signatures, and I will leave logic, comments and method calls alone.

This cannot be done in one file. paint still has to override the base GameObject method, so the base signature and every caller have to move to the same type together. PizzaGameNote subclasses this class and assigns Bone values to followTarget, so it changes in step. TutorialPanel, VFX and PlayerSubmarine carry the same names, and those need a look too. I keep calling r() and s() on Bone, which probably means the project's Bone class still exposes those names; that needs checking. The test is simply that everything compiles, that @Override still binds for paint, and that coins still spawn at and follow their bones as before.